The binding classes, starting with UrgentHelpHomeBinding, declare their constructors with a bare `BindingComponent` parameter type. Their parent constructors and `mapBindings` work in terms of androidx's `DataBindingComponent`, so these bindings should take that type directly and line up with the data binding runtime.

UrgentHelpHomeBinding's two constructors take a `BindingComponent`. The two-argument one forwards to the three-argument one, passing `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. The three-argument one calls super with 6 observable field slots. Sibling bindings such as BannerLayoutBinding, CourseCardBinding3 and FindPwdBinding have the same shape. The data binding runtime's component type is `androidx.databinding.DataBindingComponent`, and that is probably what `mapBindings` and the `ViewDataBinding` super constructors expect. The unqualified `BindingComponent` therefore probably doesn't match that API, which needs a look, so I'm retyping both constructors to `DataBindingComponent` and adding the import.

I'm not writing an adapter or subclass, because that would only hide the mismatch. The parameter name, the slot count of 9 and the observable count of 6 all stay as they are. The same edit has to go into every generated-style binding class. Callers that pass a component need checking too. UrgentHelpDetailBinding2 is also changing its command types, and that is separate work. The test I need is that inflating each layout still compiles and binds views at the expected indices.